The tests' user-gesture helpers (tapping a view, tapping a list row, tapping a child inside a row, catching the activity a tap opens, simulating the server being down) are tied to the audio-job test support. Other screen tests cannot reuse them. I want one shared set of gesture helpers that any screen test can use, with the same meaning everywhere. Opening an activity should hand back its controller so a test can drive its lifecycle.

Right now this split test, like its cutting, edit and compound siblings, calls click and clickInItem and gets the opened screen from next(...), all probably coming from the AudioJobSupport static import. next returns the bare activity, so a test cannot pause, resume or destroy the screen it just opened. The compound test wraps the offline part in serverDown with a lambda, which is awkward when the block needs assertions and locals. My plan is to move the gesture vocabulary into AppRun, which every test already reaches for await. The helpers become tap, tapRow and tapInRow. I'm using new names rather than keeping click and friends because the suites will import both AudioJobSupport.* and AppRun.* statically. If both classes still define a method with the same name, the unqualified calls become ambiguous. Distinct names avoid that while the old helpers are still being retired.

next now returns the ActivityController, so each open helper appends get(). serverDown turns into serverReachable(false/true) around a try/finally, so the server always comes back even when an assertion fails. The edit, cutting and compound tests need the same call-site updates. AudioJobSupport probably has to drop or delegate its old helpers, and that still needs a look. The behaviour under test stays the same. The too-short split toast, the two split parts in the files tab, and the failure toast with no follow-up intent should all still hold. That is what pins the move down.